Two filter popups each carry their own copy of the code that requests a category's match conditions and handles a failed answer by showing its message. If one copy changes, the other drifts. The wanted outcome is one shared way to fetch the conditions, with each popup keeping only the part it cares about.

Today FilterPopup.load and FilterYnPopup.load do the same work. Each returns early unless the activity is an RxAppCompatActivity, then builds an HttpRequest2 for "new_MatchCondition" with class_id. When ret is not 200 it toasts result.getMsg(). Otherwise it casts the data to ProductNewMatchBean. Only the last step differs: FilterPopup reads getProduct() and calls showGroups, and FilterYnPopup reads getDifficult() and calls showConditions. I'll move the request into a package-level static on FilterPopup that takes the activity, the category id and an ApiListener. On a 200 it hands the raw data, possibly null, to answer.onNext. It has to be static because FilterYnPopup calls it with its own activity.

I'm reusing ApiListener as the callback instead of adding a new interface. This keeps the change small, though onNext then receives an Object that callers must cast. The null-bean and null-list fallbacks stay with each caller, because each one reads a different field. FilterYnPopup then drops its now-unused imports. A test should pin down three things: a non-RxAppCompatActivity makes no request, a non-200 answer toasts and never reaches the callback, and a 200 with null data gives an empty list in each popup.